The display code, and the touch, Bluetooth and main-activity code that drives it, keep track of the current page, the in-game drawing state and the pop-up message with bare numbers such as 11, 12, 5 and 7. Nobody can tell from a line like `showHeyMsg(4, 4)` or `drawState = 6` what it means without memorising the numbering, and the comments have to spell the numbers out. Every use of these states should read by name. The game must behave exactly as it does now, with no change to drawing, transitions or Bluetooth play.

Right now `Disp` drives everything off three integer codes. `pageState` is 10 for the idle page, 11 for player select and 12 for the game. `drawState` runs from 0 to 7: 0 blank, 1 waiting for a move, 2 animating a move, 3 shoot-direction message, 4 shooting, 5 hey message, 6 round banner and 7 waiting on the Bluetooth peer. The hey messages passed to `showHeyMsg` use their own numbering: 0 and 1 for defend/attack now, 2 and 3 for a goal by the home or away side, 4 for a save, 7 for a stolen ball. `heyPrev` stores a draw state, so `showHeyMsg(4, 4)` mixes two unrelated numbering schemes in one call. That is the readability problem.

I will give each code a named constant in `Const`, next to the existing `ST_*` status constants. That gives `PG_NONE`, `PG_PLAYER` and `PG_GAME` for pages. Draw states become `DS_NONE`, `DS_IDLE`, `DS_ANIMATION`, `DS_MSG_SHOOT`, `DS_SHOOTING`, `DS_MSG_HEY`, `DS_MSG_ROUND` and `DS_WAIT`. Hey messages become `HEY_DEFENDNOW`, `HEY_ATTACKNOW`, `HEY_GOALOK_H`, `HEY_GOALOK_A`, `HEY_GOALSAVE` and `HEY_STEALBALL`. Then I will replace every literal with the matching constant. An enum would give stronger typing, but these fields are public static ints written from several classes. They appear in int `switch` statements. `heyID` is probably used to pick an image, so its numeric value matters. An enum would reshape all of that for no gain in behaviour, so I keep plain ints.

The constants must be `static final int` compile-time constants, or the `case Const.DS_IDLE:` labels in the draw switch, `changePage`, `removeRes` and the draw thread's page switch will not compile. Their values must equal the old literals exactly. `heyID` is probably an index, and the hey-message gap at 5–6 must stay a gap, so `HEY_STEALBALL` stays 7 and is not renumbered. I also have to be careful where the same number means different things. In `drawGame`, `showHeyMsg(7, 2)` is a message id followed by a draw state, and the 7 there is not `DS_WAIT`. Circle numbers such as the `>= 13` shooting-range check, the `+ 18`/`+ 15` offsets, `curRound >= 10`, the `setAction` codes and `userTeamType == 1` are not page or draw states, and they stay numeric.

The literals also appear outside this file. `TouchView` checks `pageState == 11`, calls `changePage(12)`, reads `heyPrev` against 1, 2, 4 and 5, sets `drawState` to 1, 6 or 2, and calls `showHeyMsg(1, 1)` and `showHeyMsg(0, 1)`. `BlueToothView` assigns draw states 1, 2, 3 and 7 as peer messages arrive and calls `changePage(12)`. `Main` resets `drawState` to 0 in two places. All of these need the same treatment so no bare state number is left to drift. Bluetooth messages carry their own phase strings like "1" and "2". Those are protocol fields, not draw states, and they stay as they are.

I will reword the comments that quote numbers to use the names. Examples are the pause comment about the idle page, the round-reset comment about keeping the waiting state, the note on which players are drawn while shooting, the steal-ball note, and the draw-thread comment about which pages sleep. Their meaning stays the same.

This is a pure rename, so a test should pin the constant values to the old numbers: pages 10/11/12, draw states 0–7 in the order above, hey ids 0–4 and 7. A quick play-through should confirm nothing moved. That means player select to game, a blocked move showing the steal message and returning, a shot reaching goal or save, the round banner after `initDisp`, and pause/resume landing back on player select.